After the Medinet credentials are saved in the movement credentials dialog, the session cookie fetch fails or crashes. It runs on a plain background thread that has no Looper, but its response handling needs one. The fetch must keep working off the main thread.

Right now, saving credentials starts a bare `new Thread(...)` that fetches the Medinet cookie synchronously. Its response handler needs a Looper on the current thread, and a plain Java thread has none. So the handler probably throws the "Can't create handler inside thread that has not called Looper.prepare()" error, and the cookie is never fetched. The listener is already told on the main thread through a Handler on the main looper, and that part stays as it is. Moving the fetch to the main thread is not an option because it is a blocking network call. Calling `Looper.prepare()` inside the Thread would work, but a `HandlerThread` gives a ready-made looper and a clean way to shut it down.

I'll create a named `HandlerThread`, start it, and post the same Runnable to a Handler on its looper. At the end of the Runnable I'll call `quitSafely()` so the thread doesn't leak. That call comes after the main-thread post, and the post targets a different looper, so it isn't lost. `quitSafely` needs API 18, which still needs a check against minSdk. One edge case also needs a look: if the handler delivers its response asynchronously on this looper, quitting right after the fetch could drop it. The fetch is described as synchronous, so this should be fine. A test should check that the cookie callback fires exactly once, on the main thread, and that the thread exits afterward.